The media object base class in the editor modal package has been renamed, but the theme code still refers to the old name, MediaObject2. ThemeAnimationInfo, ThemeInfo, ThemeMusicInfo, ThemeEffectInfo and their callers need to use the new type so the project compiles again and stays consistent.

Right now ThemeAnimationInfo imports MediaObject2 and declares toMediaObjects(ThemeInfo) as returning List<MediaObject2>, building its result in an ArrayList<MediaObject2>. Once the base type becomes M, the import no longer resolves. Subclasses such as MGroup still use the old name too, since MGroup iterates its children as MediaObject2. So every theme-side reference has to follow. I am only swapping the type name in the import, the return type and the local list. The keyframe logic, the gray-flag handling from the first "buildin" effect and the beginTime/duration offsets stay as they are.

Keeping a MediaObject2 alias is not an option because Java has no type aliases, and a leftover subclass would split the hierarchy. So I make a straight rename across all users. ThemeInfo consumes animation.toMediaObjects(this) into a List, so its element types must change at the same time. The same goes for toMusicObjects, ThemeMusicInfo, ThemeEffectInfo, AlvaZa.getMusicObjects and EnhancePlaybackView.addDataSource. I still need to look at any reflection, parcel or native code that might refer to the class by its string name. There is no behaviour to test. A clean build, plus an existing theme-loading run that produces the same object lists as before, is enough.